The grouper state callback names its parameters in a misleading way. The rule hooks call the first collection "active" when it holds all rules. The startProcessing names (csvFile, host, …) no longer describe the input directory, library directory, default version and output directory. The names across the callback interface and its implementations should say what is actually passed, so the rule output stops being so easy to misread.

Today calculateSplgRules, calculateMfzsRules and calculateMfzoRules take (activeXxxRules, allXxxRules). In GrouperState, visualizeRules builds its "active" name set from the parameter called allRules and loops over the one called activeRules, which only makes sense if the first argument really holds every rule. The call sites probably already pass all rules first, but that still needs a check. Because both parameters are Collection<GRule>, a rename or reorder compiles silently either way. I want the declared order to be (allRules, activeRules), and visualizeRules should loop over allRules while testing membership in a set built from activeRules. The startProcessing parameters become indir, libdir, defversion and outdir.

The no-op dummy only needs its signatures aligned. The Tee forwards in the new order. GrouperState follows the rename of splg_2 to splg. Every caller of these hooks has to be checked for argument order. A test should pin down that visualizeRules lists every rule and flags exactly the active ones.